The DataModule provider methods have names that don't match the repository types they return. For example, provideVehicleRepository actually yields an AppVersionRepository. The names should be brought in line with the returned types so the dependency wiring reads truthfully and mistakes become less likely.

In VehicleRepositoryFactory, get() calls the static helper provideVehicleRepository. That helper calls DataModule.provideVehicleRepository with the DriverApi2 from repositoryProvider and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The return type is AppVersionRepository, though, so the method name describes something else. Other factories have the same mismatch: provideDocumentRepository returns a TruckRepository, provideTokenRepository returns a UserRepository, and so on. The module method names are meant to say what gets built, so I'm renaming the module method to provideAppVersionRepository. The static helper and the class Javadoc follow the same name.

I'm keeping the class name VehicleRepositoryFactory. Renaming the class would reach further, into whatever references it, probably the generated component, and that still needs a check. This has to land together with the DataModule rename and the matching edits in the other factories, or compilation breaks. A build plus a test that the AppVersionRepository resolves without null is enough.